With gameplay now running, the screens between levels lead nowhere useful. In the adventure, the game over menu's "play again" restarts a challenge instead of replaying the level that was lost. Dismissing the end-of-level stats screen or the challenge's new-best-score screen does nothing. Finishing the adventure jumps to the main menu without leaving the game properly, so progress may not be saved. Players need to replay a lost level, move on after the stats, reach the game over menu after a new best score, and exit cleanly when the adventure ends.

The menu-target lookup treats `UI_STATE_CHALLENGE_GAMEOVER_MENU` as challenge-only. Item 0 maps to `UI_ACTION_RESTART_CHALLENGE` and the other item to `UI_ACTION_QUIT_GAME_TO_MAIN_MENU`. `GameController` now enters `GAME_STATE_GAME_OVER` in both modes and offers to play again, so I want to reuse this menu for the adventure rather than build a second one. The leave item stays the same in both modes. The play-again item has to branch on `GameController.m_nGameMode`: a challenge restarts, and an adventure goes through `UI_ACTION_GOTO_ADVENTURE`. `startGame` records `m_nLastAdventureLevel` for the level being played, so going to the adventure should replay that same level. I'll key the quit branch on index 1 and let the play-again branch take the rest. That assumes the menu has exactly two items, which I should confirm in the menu layout.

The per-screen "continue" mapping only returns `UI_ACTION_NONE` for the stats and new-best-score screens, so tapping them does nothing. I'll map the stats screen to a new `UI_ACTION_GOTO_NEXT_LEVEL`, handled by calling `GameController.gotoNextLevel()`. I'll map the new-best-score screen straight to the game over menu state. That relies on `gotoStateOrPerformAction` accepting a state value as well as an action, which probably holds but needs a look. For `UI_ACTION_DO_COMPLETE_ADVENTURE`, a bare `showMenu(UI_STATE_MAIN_MENU)` leaves the game behind without tearing it down. Calling `GameController.quitToMainMenu()` goes through the same exit path as quitting, which is where progress gets saved on leaving.

Tests should pin down five things. After losing an adventure level, tapping item 0 replays the same level in adventure mode. In a challenge, the same tap restarts the challenge. Item 1 returns to the main menu in both modes. Dismissing the stats screen after winning advances `m_nCurrLevel` by one. Completing the adventure ends on the main menu with the game mode cleared.